On the financial details screen, two things look wrong. First, dismissing the filter popup does not play its closing animation: the popup just disappears while the background fades. Second, when the server response lacks the expected fields, the list data is cleared but the screen keeps showing the old rows. The popup should animate out, and the list should show empty.

In the popup-closing branch, the code sets popupWindow to GONE first and only then loads pop_hiden_financialdetails and calls startAnimation. A view that is already GONE is not laid out or drawn, so the hide animation never shows. If I start the animation first and then set GONE, the view still holds the running animation, and the parent probably keeps drawing it until the animation ends. I prefer this to adding an AnimationListener that sets GONE in onAnimationEnd. It needs no callback, and there is no stale listener to worry about if the popup reopens mid-animation. The background fade through setBackgroundColorAnimator stays the same, and I update the comment to match the new order.

In the response handler, when jsonObject1 lacks "total", "per_page" or "funding", taskInfos is cleared but the adapter is never told. The ListView keeps showing stale rows and can hit an inconsistent-count error. Calling adapter.notifyDataSetChanged() right after the clear fixes both. A test should check that a response missing any one of those keys leaves the adapter reporting zero items. It should also check that, after closing, the popup is GONE while the hide animation plays to the end.